The customer invite screen is wired to an MVP contract and presenter named as if they belonged to an edit-customer screen. Both the contract's own documentation and the fragment describe the invite flow: loading share links and sharing them to WeChat. Anyone reading the invite fragment or searching for the edit screen's logic is misled by these names. The contract, its presenter and view interfaces, and the presenter class should carry names that match the invite screen, with no change in behaviour, so the code says what it does.

Today CustomerInviteFragment implements CustomerEditContract.CustomerEditView and holds a CustomerEditContract.CustomerEditPresenter. In its setup it builds a CustomerEditPresenter with itself, the shop name, the invitation card title and the shop logo, and does not keep the instance. The presenter's constructor calls view.setPresenter(this). The fragment's setPresenter(Object) casts that argument and hands it to setPresenter2, so onViewReady and the click handlers depend on this callback having run. The contract's javadoc already says it is the MVP pair for the invite screen: loadShareLinks on the presenter and hideInvitation on the view. Only the names are wrong.

The fix is a straight rename. I'm moving the contract to CustomerInviteContract with inner CustomerInvitePresenter and CustomerInviteView, and the presenter class to CustomerInvitePresenter in the same packages. I'm not extracting a new contract or keeping the old names as deprecated aliases. Both interfaces only exist to pair this fragment with this presenter, and a second set of names would keep the confusion alive. Method signatures, the BasePresenter and BaseView supertypes, and the constructor's arity stay as they are.

In the fragment this touches the two imports, the implements clause, the presenter field type, setPresenter2's parameter, the construction call and the cast in setPresenter. The comment beside that cast names the presenter type, so it has to follow, or it would point at a class that no longer exists. The presenter file needs its import, its implements clause, its view field and its constructor parameter updated. Anything else in the project that imports CustomerEditContract or CustomerEditPresenter, such as layouts, DI wiring or tests, still needs a search, because a leftover reference becomes a compile error. The presenter's constructor parameters are named id, phone and remark, while the fragment passes shop name, title and logo. That mismatch is worth a separate look, and the rename leaves it alone.

A test should pin down the wiring the rename must not break. Constructing a CustomerInvitePresenter with the fragment as view should leave the fragment holding that same instance via setPresenter. Passing setPresenter an object that is not a CustomerInvitePresenter should still throw ClassCastException. A clean compile of the module is the main check that no old name survives.